The camera kit internals pass optional values around as an in-house `SerializableValueHolder`, and it has its own method names. The adjustment result consumer should take a standard Guava `Optional` instead, so that it agrees with the producers and sibling consumers that are moving to that type.

Today `AdjustmentResultConsumer.accept` casts its argument to `SerializableValueHolder`. It pulls the controller out with `getDefaultValue()`, which yields null when nothing is held. If the controller is non-null it hands it on to the wrapped consumer. Neighbouring classes are switching the same values to Guava's `Optional`, including `CacheDelayFunction`, `PairTransformer`, `AudioInputMapper` and `DefaultLegalProcessor`. Once they switch, the cast here would fail at runtime with a ClassCastException. So I cast to `Optional` and call `orNull()`, which keeps the same null-when-empty meaning. I don't use `get()`, because it throws on an absent value and would break the existing null branch.

The null check on the argument stays the same. Whatever upstream emits into this consumer probably needs a look too, to confirm it now emits `Optional`. A test should pin down two cases: a present controller reaches the consumer, and `Optional.absent()` takes the null path without throwing.